The "more" popup no longer builds against the current shared code. Several things it uses have been moved or renamed elsewhere in the app: the popup's list adapter, the after-login landing targets, the registry of open dialogs, the application logger, and the way the before-login and after-login menu lists are read. The popup needs to follow those new names so the app compiles again. Its behaviour must stay exactly the same: the same menu items, the same login redirect for cash in/out, the same dialog tracking, and the same log lines for passkey and biometric registration.

Right now MorePop still imports MorePopAdapter from app.more.ui and reaches into helpers under their old names. When the user is not logged in, the CASH_IN_OUT entry sets AfterLoginLandingUtil.LandingTarget.TormeTorTarget. The init block adds the dialog to CommonUtils.showingDialogs when it is shown and removes it on dismiss. It picks its items with MorePopListItem.getAfterLoginItems() or getBeforeLoginItems(). Every log call, including the ad URL and all the passkey and biometric callbacks, goes through Logger2.logger. None of this logic is wrong. The trouble is that the surrounding project has moved on. The same sweep renames CommonUtils.C to CommonUtils.context and switches SettingFragment to SettingMainBinding, so this file is just one of several callers being brought into line.

The adapter probably now lives in the morepop package. The landing target is probably now AfterLoginLandingUtil.Landing.AfterLoginToTormeTor. The open-dialog collection is CommonUtils.dialogs, and the logger is Logger2.appLogger. The item lists are now properties, afterLoginItems and beforeLoginItems, not getter functions. I will point each reference at its new name and leave the control flow untouched. I could add aliases or keep the old names around as deprecated forwards in the helper classes. Since the whole codebase is being moved at once, though, that would leave two names for everything. Updating the call sites keeps one vocabulary.

I need to check that the renamed things mean the same thing, not just that they compile. For the landing object, AfterLoginToTormeTor should still route to the same cash in/out destination after login, or the redirect quietly changes. That needs a look at AfterLoginLandingUtil. For CommonUtils.dialogs, the comment in init promises the set holds only shown instances. That promise still depends only on the show and dismiss listeners here. But if dialogs is now a wider collection, or a list instead of a set, repeated shows could add duplicates. I will probably confirm its type.

The item lists are the subtle part. The comment says the list is chosen once at construction, and logging in or out while the dialog is open does not swap it. Reading a property keeps that, because it is still read once in init. But if afterLoginItems is a single shared list instance and not a fresh one per call, then anything setDataList does to the list it receives would leak between popups. I will check that the adapter copies its input or never changes it.

The logging changes are mechanical. The i and w calls keep the same levels and message text, so log searches for strings like "registerBiometricAuthentication onError" keep working. I still want to make sure appLogger writes to the same place the old logger did. Otherwise these diagnostics could move to a different tag or sink without anyone noticing.

Tests should pin behaviour, not names. A logged-out tap on CASH_IN_OUT should record the TormeTor landing target and open the login popup. Showing the popup should add it to the dialog registry, and dismissing it should remove it. A logged-in construction should load the after-login items, and a logged-out one the before-login items. A build of the whole module is the main check that no caller was missed.